In the drinking widget's update code, the PendingIntent that opens the app from the home button and the date and time texts is named `intent2`. That name is unclear and sits right next to `intent`. It should be renamed so the click wiring is easier to follow, with no change in behaviour.

The widget builds an Intent with DATE_ACTION and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The comment says every widget instance shares that one PendingIntent, which opens MainActivity in a new, cleared task. The result is attached as the click handler for btnHome, textFromDate and textTimeDay. Calling it `intent2` suggests a second Intent rather than a PendingIntent, so I'll rename it to `pendingIntent`. That describes its type and role better than a number suffix. It's only a local variable, so the declaration and the three setOnClickPendingIntent calls are the only places to touch.

The request code, flags and the shared-instance behaviour all stay exactly as they are. This is purely a naming cleanup, in the same spirit as renaming `gack_factory` to `options` in BackgroundActivity. No test should change. If anything is checked, it's that tapping any of the three views still launches MainActivity with DATE_ACTION.